The protobuf-lite message classes such as ServingRequest still declare their parser field, the public parser() method and the local in the GET_PARSER branch with a project-local MessageParser type from mn (other classes use parsing or proto variants), not the real protobuf parser type. They should expose the standard protobuf Parser, so callers and the library agree on one type and the classes fit normal protobuf usage.

ServingRequest extends GeneratedMessageLite, yet its static volatile PARSER, the return type of parser(), and the local messageParser in the GET_PARSER case of dynamic method dispatch are all typed as mn.MessageParser. parser() returns DEFAULT_INSTANCE.getParserForType(), which comes from the protobuf base class and probably yields com.google.protobuf.Parser. So the declared type is out of step with the library. The fix is to switch the import to com.google.protobuf.Parser and retype those three spots. I keep the double-checked locking in GET_PARSER as it is, including the volatile field and the synchronized block on ServingRequest.class. Only the declared type changes.

I could instead keep MessageParser as an adapter or a subtype, but that only keeps the mismatch alive. The same swap is needed in RuleSet2, Page, NamedEntry, NamedRecord and SourceFileList. SourceFileList also moves its element type from d_2 to Any. After that, any caller that stores the result of parser() as MessageParser still needs a check. A test should confirm that ServingRequest.parser() returns a com.google.protobuf.Parser that round-trips requestId and servingData, and that repeated calls return the same parser instance.